In the description editor, the local variable that holds the edited object is called `props`, which hides what it is: the object whose short and long descriptions are being compared. The same problem exists in the exit editor, where a parameter called `exit` holds the destination location. Rename both so the code reads correctly. Behaviour must not change.

In `enableOrDisableOKButton`, `srcObject` is copied into a local named `props`. The method then reads `shortDesc` and `item?.desc` from it to work out the old descriptions. It treats a long description that equals the short one as empty, and compares both against the trimmed field texts to decide `changed`. Nothing about this is a property bag, so "props" misleads readers. I'm renaming it to `obj`, which matches `srcObject`. I'm keeping a local copy rather than reading `srcObject` at every use, so the null-safe chains and the `takeIf` comparison work on the same reference as before.

The exit editor has the same kind of problem. In `setDestInUI` and `changeDestLabel`, a `BuilderLocation` parameter is named `exit` even though it is the destination, next to `srcExit`. I'm renaming it to `dest`. Both changes are pure renames. There are no edge cases, and there is no new behaviour to test beyond checking that the editors still compile and act as before.